Several method names in the main activity describe something other than what the methods do, and this keeps misleading people who read or call them. One pair suggests that location tracking starts after a delay, but the methods only initialise the address key helper. One method says it "reopens" something when it really acts on an open-settings request. The header click toggle reads backwards, because passing true makes the header unclickable. The news-dialog check is named as if it answers "should show" when it really reports the cancellation state. Please rename these so each name matches its behaviour, and keep behaviour exactly the same.

Today `onCreate`-time setup calls `delayLocationStart`. That method posts a `Handler` callback after 3000 ms to `startTrackingLocation`, and the callback's whole body is `AddressKeyHelper.getInstance().init(this)`. Nothing in those methods tracks location. Anyone who sees "location start" in the setup flow will expect GPS or permission work and will look in the wrong place. I want `delayAddressKeyHelperInit` and `initAddressKeyHelper`, and the comment inside should say that the helper is initialised 3 s after setup, not that tracking starts.

`reopenIfNeeded` runs from a 200 ms delayed post. It checks `openSettingsRequested` and calls `goBackOrDrawer`. The nearby comment says this handles an OPEN_APP_SETTINGS extra, so the condition it guards is a settings request and not a generic reopen. `openSettingsIfRequested` names the flag it depends on. The body keeps calling `goBackOrDrawer`, which is what the comment there already describes.

`setClickableEnabled(boolean isOpenAddress)` is the worst of these names, because it reads inverted. Passing true calls `setClickable(false)` on `ivLocation` and `tvTitle`. So a call like `setClickableEnabled(false)` in the back-navigation paths actually re-enables clicks. I could flip the semantics so the name is right as it stands. That would mean negating the argument at every call site, though, and it is easy to miss one and silently break header clicks. Renaming to `setHeaderUnclickable(boolean unclickable)` keeps the exact truth table, and the name then tells the reader what true means. The two call sites I know of pass false on the paths back to home, and after the rename they read as "header is not unclickable", which is correct.

`shouldShowNewsDialog` is used as `!shouldShowNewsDialog() || !reminder`. The comment there says the dialog shows when it has been cancelled fewer than two times, or whenever reminder is false. So the method must return true once the cancel count reaches two, which is the opposite of what "should show" suggests. The body reads the `COUNT_CANCEL_OVERLAY_PERMISSION` preference. `newsDialogCancelledTwice` describes that result, and the condition then reads as the comment does. I won't touch the comparison inside. I'm only renaming.

The risk is in callers outside this file. `delayAddressKeyHelperInit`, `setHeaderUnclickable` and `newsDialogCancelledTwice` are all public, so fragments or other activities might call the old names. Probably nothing outside this file does, but I still need a project-wide search before I treat the rename as self-contained. I also need to check that no layout `onClick` attribute or reflective lookup refers to these names as strings. The two private methods only have their call sites in this class, and I'm updating those together.

Behaviour should be byte-for-byte the same, so a test should pin down what already holds. It should check that the address key helper is initialised only after the 3 s delay. It should check that passing true to the header method leaves `ivLocation` and `tvTitle` unclickable and passing false restores them. It should check that the news dialog appears for fewer than two cancels or when reminder is false, and stays hidden after two cancels with reminder true. It should also check that an open-settings request still triggers `goBackOrDrawer` after 200 ms.